When the activity is recreated, the AMoAd web view kept from the earlier activity still belongs to that activity's view hierarchy. Re-adding it to the new root then fails because a view can have only one parent, so the ad does not show again. Re-showing ads after recreation should work. The save-data write should also close its stream even when the write fails.

Today `amoadWebView` is created only when it is null. After that it goes straight into `mAmoadViewRoot.addView`. If the field survives from an earlier activity instance, the view still has that activity's layout as its parent. `addView` then throws, since Android lets a view have only one parent. The fix is to detach the web view from whatever `ViewGroup` currently holds it before adding it. I do this rather than rebuilding the web view each time because keeping it avoids reloading and reconfiguring it. The same one-parent rule is being handled for the shared ADG view in the ad helper, so the approach stays consistent. Re-adding within the same root also becomes harmless.

Separately, the save routine opens a `FileOutputStream` and closes it only on the success path. If `write` throws, the stream leaks. Try-with-resources closes it either way. Tests should re-show ads and assert that the container ends up with exactly one child rather than crashing.